The launch helpers for the cell-phone login screen and the real-name authentication screen pass a bare `2` as the launch mode to `start`. Nobody can tell from the call what behaviour is meant. The launch mode should be stated in a readable way that keeps today's behaviour, so future changes don't misread it.

Both `UserLoginCellPhoneFragment.launch` and `UserRealNameAuth01Fragment.launch` call `start(fragment, 2)` on a `BaseActivity`. The second argument is a launch mode from the Fragmentation library, and the plain `2` hides which mode it is. I read `2` as the single-task mode: if an instance is already on the stack, it is brought back rather than a second copy being pushed. That should still be confirmed against `ISupportFragment`.

The fix is to replace the literal with `ISupportFragment.SINGLETASK`, importing it from `me.yokeyword.fragmentation` in each file. I'm not adding a local constant, because the library already names these modes and its name is the one readers will look up. If the constant's value is `2`, behaviour stays exactly the same. Other `start(..., 2)` calls elsewhere in the project probably deserve the same treatment, which needs a search. A check could assert that launching the login screen twice leaves only one instance on the stack.